Several screens look up views through `R.id_2` instead of the standard `R.id`. That nested name is unclear and probably does not match anything the resource build produces, so these references probably do not resolve. In the new-arrivals fragment this affects the product list's like button and item container clicks, and the category tab titles. Other activities, dialogs and fragments have the same problem. Every view-ID lookup should go through the normal resource IDs so the code builds and these screens behave as their layouts intend.

In `NewFragment`, every view-ID reference uses `R.id_2`. This covers the child-click registration on `productListAdapter` for `ib_like` and `ll_container`. It covers the `view.getId()` comparisons that decide between like/unlike and `jumpProductActivity`. It also covers the `tv_tab_title` lookups in `onTabSelected`, `onTabUnselected` and `getTabView`. The surrounding logic is fine. The like branch still checks login first, and the tab styling still switches color and typeface. The trouble is only the class the IDs are read from. `R.id_2` is an odd nested name, and Android resource IDs normally live under `R.id`, so these references probably fail to resolve.

The fix is to point each reference at `R.id` with the same field name, in this fragment and everywhere else the pattern appears. That includes the tracking tab listener, `ShowCaseActivity`, `UpdateReturnLogisticsActivity`, `MeFragment`, `SimpleMessageTitleDialog` and `NewArrivalActivity`, plus other files that need a look. One option would be a helper class named `id_2` that mirrors the IDs. I reject that because it keeps an unexplained parallel namespace that would drift from the layouts. One `MeFragment` line uses the fully qualified `com.geeko.boutiquefeel.R`, and I keep that qualifier while switching it to `.id`.

The field names themselves must exist as IDs in the layouts being inflated. For example, `tv_tab_title` should exist in `view_custom_tab`, and `ib_like` and `ll_container` in the product item layout. That still needs checking, since a missing ID would fail to build or come back null at runtime. Because click routing compares `view.getId()` with the constant, registration and comparison must use the same `R.id` values. Otherwise clicks would silently fall through both branches. A search across the project for any remaining `id_2` usage is needed so nothing is missed.

The first check is that the project builds. Beyond that, behavior should be exercised. Tapping the like button when logged out should call `loginIn`, and when logged in it should toggle like. Tapping the item container should open the product page. Selecting and unselecting a tab should restyle its title, and the first tab built by `getTabView` should be bold.